Three parts of the app's behaviour need fixing or pinning down.

First, when the web app opens a link in a new window, that link should follow the same rule as ordinary links. Pages on the app's own site stay inside the app, and anything else opens in the user's browser.

Second, the Back button should leave fullscreen video first, then step back through page history, and only close the app once no history is left.

Third, a user with a saved session should land directly on the calendar at launch.

The WebViewClient already decides navigation by origin. shouldOverrideUrlLoading returns false for app.example URLs and starts an external activity for anything else. It also recolours the root view as the visited route changes. A window opened through the chrome client's onCreateWindow only honours that rule if the new WebView gets the same client. Otherwise popup links either do nothing or load unfiltered. I want onCreateWindow to build a WebView, attach our client, hand it back through the WebViewTransport and send the message. The alternative is turning off multiple-window support so target-blank links load in the main view. I avoid that because those links would then replace the app page. Reusing the client keeps a single policy.

For Back, I plan to register a callback on the OnBackPressedDispatcher with a strict order. If a custom view is showing, invoke its hide callback and do nothing else. Otherwise, if the WebView can go back, call goBack. Otherwise let the activity finish. The test has to pin down that the fullscreen step calls goBack zero times. It also checks that the next press calls goBack exactly once without finishing, and that the press after that finishes.

Launch routing is handled elsewhere. When SessionVault holds a stored session, startup should load the calendar hash route, using the exact string the launch test expects, instead of the home URL. The cold-start test without a session still expects the home page with the offline panel hidden.